In the workout details screen, picking an execution from the header's selector deletes a logged serie, and the pick is never shown in the header. It should leave every logged serie in place and instead show the chosen execution, such as "With dumbbells", in the header. Members currently lose logged work just by choosing how they do an exercise.

Today `removeSerie(position, sessionId, exerciseId)` treats `position` as an index into `editSeries.value?.memberWorkoutDetails` and calls `deleteSeries` on the serie it finds there. The fragment's `onSerieRemoved` is reached from the header's execution selector, so the `position` arriving here is really the picked execution's id. The view model reads it as a list position and deletes whatever serie sits at that index. I could add a separate listener path, but the fragment and `SerieEditView` already route the pick through `onSerieRemoved`. So I'll change `removeSerie` to stop deleting and publish the id on a new `execution` SingleLiveEvent. `sessionId` and `exerciseId` go unused for now.

The fragment needs an observer on `execution`, handled by `CallbackDispatcher` case 6, which probably applies the id to the header. It has to be observed in the view setup and removed in `onDestroyView`, and the `SerieEditView` comment needs updating. A test should open details with two logged series (ids 100 and 101), pick the execution, and check that both series remain and the header text reads "With dumbbells".